The field in MainActivity that holds the progress dialog shown during parameter export is named `custom1`. The name says nothing about what the field is for, so readers of the export flow and the event handler that closes the dialog have to trace it back. Give the field a descriptive name so its role in the export flow is obvious. Behaviour must not change.

MainActivity keeps a MyProgressDialog in a field called custom1. The parameter-export method creates it with R.style.CustomTheme1 after initialising the Excel file and starting loadingParameters, then shows it. The event-bus handler hides it when PARAMETER_EXPORT_COMPLETED arrives. The name custom1 probably comes from the theme name and tells a reader nothing. The comment next to the creation even has to explain that the dialog "is kept in custom1". I'm renaming the field to exportProgressDialog and updating its three uses: the declaration, the assignment and show() in the export method, and hide() in the event handler. I'm also updating the comment so it names the new field.

This is a pure rename. Nothing about when the dialog is created, shown or hidden changes. One existing quirk remains: if PARAMETER_EXPORT_COMPLETED arrives before any export has created the dialog, hide() would run on null. The rename neither adds nor fixes that. Because the field is private, no other class can refer to it, and I'll grep for any other uses of custom1 in this file before finishing. No new test is really needed. The checks are that the project compiles and that exporting parameters still shows the dialog and closes it when the completion event fires.